When the notice sort list first opens with an empty adapter, it is supposed to show cached data right away while the network request runs. The cache lookup uses the wrong bean type, so the cached list probably never appears and the user sees an empty screen until loading finishes.

On a refresh with zero adapter items, the fragment calls Util.find with fdb, DBDetailBean.class and the request url as the key, then reads getData from the result. This is a list screen, and DBListBean is already imported here, so list responses are probably saved as DBListBean under the same url. A query against the detail bean's table then likely returns null or a mismatched record, and the offline preview never fills. I still need to check the save path to confirm that DBListBean is what gets written. The fix is to look up and cast to DBListBean so the read matches the write. The DBDetailBean import then has no use and goes away.

The url must stay identical to the one used when saving, including offset and count, as the existing comment notes. A test should store a DBListBean for a url, open the fragment with an empty adapter, and check that the cached items appear before the network call returns. It should also check that empty or missing cache data leaves the list untouched.